Deleting a picture from the attachment grid can remove the wrong uploaded picture id, or crash. When an upload fails or the server returns an entry with an empty image value, no id is recorded for that photo. The recorded ids then no longer line up with the thumbnails. Removing a photo by its grid position can drop another photo's id, or go out of range. Each thumbnail should stay tied to the id returned for it. Removing a photo should remove only that photo's id, or nothing if it never got one. Users must be able to delete any picture without losing other attachments.

Today `removePhoto` calls `mPicId.remove(position)` and treats the grid position as an index into the id list. `mPhotoDatas` grows by one bitmap per chosen or captured picture. `mPicId` grows only in `onSuccess`, and only for beans whose `img` is non-empty. A failed upload or a blank `img` therefore leaves `mPicId` shorter than `mPhotoDatas`. From that point every later index is off by one or more, and a removal near the end can throw. The comment above the call already admits this.

I want a second list, `mPhotoPicId`, kept parallel to `mPhotoDatas`. It gets a null placeholder wherever a bitmap is appended, in both the local-picker branch (case 114) and the camera callback. When results come back, they need to land on the right slots. So before each batch I record where it starts in `mUploadStart`, set to `mPhotoDatas.size()` just before the new bitmaps are appended. `onSuccess` then walks the results from that index. It advances the position for every bean, including empty ones, and fills in a slot only when `img` is present. A guard `pos < mPhotoPicId.size()` keeps extra results from overflowing. On removal I take the id out of the parallel list. If it is non-null, I remove that value from `mPicId` by value rather than by index. If the removed position lies before `mUploadStart`, I decrement it so an upload still in flight maps correctly.

I am not padding `mPicId` itself with empty strings to keep it aligned, because it is probably what gets submitted elsewhere and placeholders there would leak out. A per-photo object holding the bitmap and the id would be cleaner, but it would mean reworking `OAAddPhotoAdapter` as well. The parallel list keeps the change inside this fragment.

Some edge cases. Removing by value removes the first equal string, and equal ids are interchangeable, so that is acceptable. Photos whose upload failed keep a null slot, and deleting them leaves `mPicId` alone. The mapping relies on the server returning one bean per submitted file, in request order, with empty entries included rather than dropped. I still need to confirm that. I also need to check the camera path. It appends to `mFilePath` without a visible `clear()`, so if earlier files are still in that list, the batch sent would be larger than the new photos. Results would then map from the wrong starting slot. Touch is blocked by `showNotTouchDialog` during the upload, so a removal mid-upload is probably rare, but the adjustment costs little.

A test should upload a batch in which one bean has an empty `img`, then delete photos before and after it. It should assert that `mPicId` holds exactly the surviving ids and that nothing throws. A second case should delete an earlier photo while a later batch is pending, then confirm the returned ids attach to the new thumbnails.